Several component methods share the name applyPadding, but none of them pads anything. On text components it returns the displayed text, on list components it empties the items, and on the canvas it erases the drawing. The pages read wrongly, and it is easy to call the wrong one. Each should have a name that says what it does: getText, clearItems and clear.

Today TextComponent.applyPadding returns the live string from the view via createView() and its TextView text, not the text field. The canvas version is void and erases only the bitmap layer, so a background drawable stays visible. The list version empties the items before new rows are added. Because all three share one misleading name, a call like 编辑框1.applyPadding() inside a URL tells the reader nothing. Renaming works better than adding aliases beside the old name, since aliases would keep the confusion alive.

Behaviour must stay identical; only names change. Every caller has to be updated: the copy-to-clipboard buttons, the fetch handlers, the version comparisons, the InsultForm and WeatherForm list resets, and the PaintForm clears. Comments that mention applyPadding, such as the one in BiliCoverForm, need the same update. The compiler flags any call I miss. I should also check that getText does not collide with an existing member. Tests should confirm that getText returns the view's current text, clearItems empties the list, and clear leaves the background intact.